Editing an existing store goes wrong. When the store form opens from the cached store, a closed sub-shop comes up as open. Sending the form again without touching anything saves it as open and drops the branch name. On the special business-hours screen, picking a date range and ticking "open that day" have no effect, so a special entry cannot be saved with its dates and hours. Both flows should behave as they appear to the user, with tests that keep them fixed, because merchants edit their stores and hours all the time.

Both problems have the same cause. AbsViewHolder calls init() from its own constructor, and Java runs a subclass's field initializers only after the super constructor returns. In VHStoreCreator, init() reads the stored shop and sets mSale and isSubShop from it. Then the declarations `mSale = SALE_ON` and `isSubShop = false` run and overwrite those values. A closed sub-shop therefore goes back out as open and not a sub-shop, and the branch name goes with it. In VHSpecialBusiHours, init() registers mOnCheckedChangeListener on the two checkboxes and passes onDateSelectListener to the DatePickerBuilder. At that point both fields are probably still null, because they are set by initializers that have not run yet. The checkboxes and the date picker are wired to nothing.

One fix would be to take init() out of the AbsViewHolder constructor. That touches every view holder in the app, and I don't want a change that wide for two screens. I'll stay inside the affected classes. In VHStoreCreator I drop the initializers on mSale and isSubShop and set the default SALE_ON at the top of init(), before the stored shop is read. In VHSpecialBusiHours I register small lambdas that read the listener field when they are called, not when they are registered. That works because the fields are filled in by the time anyone can tap. I'll add a short comment at each place, because someone tidying up could easily put the initializers back.

While in the store form, I'm also changing how the stored sale state reaches the radio buttons. Today it calls setChecked on both buttons, with true on one and false on the other. Checking only the right one is enough: the group unchecks the other, and the group's listener keeps mSale in step. This way the form's state comes from one path.

The tests live in the store onboarding test class. The first one builds a closed sub-shop through the backend: it saves a regular period, adds the shop with onSale 0 and a partName, and caches the returned info in AppConfig the way the app does. It then opens StoreCreatorActivity and checks that the close radio button is checked. It presses submit without editing, waits for the activity to finish, and asserts that the backend still has onSale 0 and the same partName. That pins down both the initializer bug and the radio handling.

The second test covers the hours screen. Tapping the special-hours button before any regular entry exists must show the "请先添加正常营业时间" toast. After a regular entry is added, submitting a special entry with no date must show "请选择营业日期". The test then confirms the date dialog, ticks work-on, confirms the time dialog and submits. The "特殊营业" entry must appear in the list. Deleting the first entry, which is the regular one, must leave exactly one period, with tradeType 2. Its periodInfo must report dayType 1, meaning open with hours. With the null listeners, the work-on tick would never register, so this assertion only passes once the wiring is fixed.

Some details to watch: the waits must be on visible text or on activity finishing, not on timing, and deleting by the first "删除" depends on the regular entry being listed first. The test file needs imports for RadioButton, JSONArray, AppConfig and assertTrue. I'll also add one-line doc comments to the existing tests to match the style of the new ones.